When a download is paused, cancelled or fails on Android Q and above, the partial file still gets copied into the public Downloads folder as if it were complete. The download's record can also lose its stored uri. Only finished downloads should appear in public Downloads, and records should not be altered on other end causes.

In the taskEnd callback, the Q-and-above branch runs for every EndCause. It calls MediaFileUtil.copyFileToDownload with the task's file and filename, then writes the result into box.uri and saves it with DownloadBox.put. So a pause, which ends the task as CANCELED, or an error copies whatever part has been fetched into MediaStore Downloads. If the copy returns null, box.uri is cleared. I'll gate the branch on cause == EndCause.COMPLETED. Filtering inside the copy helper would be the wrong place, because it doesn't know the end cause. Non-completed ends will now leave box untouched there. Whether anything else in this callback depends on that put for them still needs a look.

The test should pause a download and wait for the "--CANCELED--" log. It then asserts that the MediaStore provider has no rows and that the single DownloadBox entry's uri is null. Resuming should still complete as before.